The fields and methods on SetsMatch have names that say nothing about what they carry, and some of them say the wrong thing. "overtime" actually records whether team A is on the CT side. "finished" actually records whether the bomb is planted. "FirstFlag" and "SecondFlag" are the two teams' eco-round markers, and "differsInSetB/C" compare home and away set scores. Anyone reading the view holder or the factory has to work backwards from the data to learn what each one means. I want names that describe the data, with behaviour left exactly as it is.

SetsMatch keeps a three-state Boolean called overtime. The factory fills it only when tctValue is non-null, setting it to tctValue.equals("ct"). The view holder reads it to decide which team name gets the ct drawable and which gets the t drawable, and a null value clears both. The field finished is filled from mapScore.bombPlanted and gates extra text appended to the playing team's name. The flags bits 0 and 1 come from team1EcoRound and team2EcoRound and drive the " ECO" suffixes. differsInSetB and differsInSetC compare homeScore and awayScore against the previous match. So every name is either generic or misleading. "Overtime" and "finished" are the worst, because they suggest match-state meanings that this code does not carry.

I'll rename these to teamAOnCt, bombPlanted, TeamAEcoRound/TeamBEcoRound and differsInSetHomeScore/AwayScore, and name the setter parameters to match. Adding documentation comments on top of the old names would be the lighter option. I'm rejecting it because the names leak into every caller, so the confusion would persist wherever they are read. teamAOnCt stays a Boolean wrapper, since null is a real state ("side unknown") that the holder relies on, while the setter still takes a primitive. The bit logic is left alone, including its quirk: clearing one eco bit masks flags down to the other bit only, so any higher bits are dropped. I'll keep the comments noting this and reword them to say "team A/B eco-round bit".

The callers have to move with the rename. In the view holder these are differsInSet*, getTeamAOnCt, isBombPlanted and isTeamA/BEcoRound. In MatchFactory they are setTeamAOnCt, setBombPlanted and setTeamA/BEcoRound. The comments that describe the Boolean states and the "ct" equality also need rewording. The local variable overtimeView in the holder still carries the old wording. It is cosmetic and can stay for now, though it's worth a look later. Any other users of these accessors, such as serialization keyed on bean property names, probably need checking, because renaming getters changes derived property names.

Tests should pin down that behaviour is unchanged. A tctValue of "ct" should give true, "CT" should give false, and null should leave the value null. bombPlanted == 1 should set the planted flag, and since the factory overwrites these flags for every map, the last map's values should win. Setting and clearing each eco-round bit should leave the other bit intact. The score-diff methods should return false with no previous match and true when the previous match lacks that set index.